The XML parsing helpers in this class use confusing local names that make them hard to read and easy to misread. Both overloads of getDownFileUrl take a parameter misspelled "flieList" and then give the name fileList to a parsed Document. The FileInfo parsing methods call the root element "employees" and each entry "employee". The task-request builder has variables "rresultUpIP" and "ricDataUpIP"/"ricDataUpPort" for elements named ResultUpIP and PicDataUp*. Rename all of these so each name matches what it holds. Behaviour and public signatures must not change.

Each overload of getDownFileUrl takes a String called flieList, which is a misspelling. It feeds that string into a StringReader, and createSaxReader().read parses it into a Document, which is then stored in a local named fileList. So the name a reader expects for the raw XML belongs to the parsed tree, and the raw XML has a typo for a name. Mixing those two up is easy, and it hides what the code is doing. Both the single-argument and the (fileList, sname) overloads have the same shape.

For the fix, I rename the parameter to fileList, since that is what it really is: a serialized list of files. The Document becomes document, the same name the FileInfo parsers already use for their parsed result. Java parameter names are not part of a method's signature, so callers are unaffected. The one real catch is ordering. The parameter can only become fileList once the Document local no longer has that name, because otherwise the local would clash with the parameter in the same scope and fail to compile. Both renames therefore have to happen together in each overload.

The two methods that walk FileInfo nodes into ReponseFolderFile objects call the root element "employees". That looks like leftover sample code and says nothing about this XML. I rename it to root, which matches the getDownFileUrl methods. In the loop-based method, each iterated element is cast into "employee" and then copied straight into a second local, node, which the rest of the body uses. I could keep both names, but the alias adds nothing. Casting straight into node and dropping employee leaves every later node.element(...) call exactly as it is. I looked at whether anything else in that loop reads employee, and nothing does, so dropping it is safe.

In the task-request builder, rresultUpIP has a doubled r, and ricDataUpIP and ricDataUpPort use "ric" for elements that are actually named PicDataUpIP and PicDataUpPort. I rename them to resultUpIP, picDataUpIP and picDataUpPort, which follows the pattern of neighbours such as resultUpURL and resultUpPort. The element name strings passed to addElement and the values passed to setText do not change, so the XML this builds is byte-for-byte the same.

Things I deliberately leave alone: the class name, ReponseFolderFile, the public method names, and the hard-coded addresses. Those are visible to other code or carry meaning, so changing them is not a local rename. The existing comment says that only DocumentException is caught, and that a FileInfo missing fileID, fileName, metaData or a HeaderEntry child throws a NullPointerException to the caller. That still holds, and I keep it accurate rather than changing how errors are handled here. The same goes for the "" return value when nothing matches or parsing fails. Since no other file changes, I only need to confirm the new names don't shadow any field or other local in these methods.

Because this is purely a rename, tests should show that behaviour stays the same, not that anything new happens. I'd give both getDownFileUrl overloads a small FileInfo XML document and check the strings they return. I'd also check that malformed XML still returns "" from the sname overload. For the FileInfo list parser, I'd check that fileID, parentFolderID and fileName land in the right fields. For the request builder, I'd compare its XML output, with ResultUpIP, PicDataUpIP and PicDataUpPort and their values, against the output from before the rename.